When a passenger asks to play media audio on the primary zone, the answer can be lost. If the primary zone's answerer decides right away, while the request call is still in progress, the requester's callback is never told, so the passenger never learns whether the request was approved or rejected. This happens with a same-thread answerer, and can happen with any answerer that responds quickly. Every answer to a request, however soon it comes, should reach the callback the requester supplied, through the executor it gave.

Today `requestMediaAudioOnPrimaryZone` passes the single shared `mRequestStatusCallbackToService` to the service. Only after the call returns a request id does it store a `RequestStatus` (the executor and callback) in `mRequestStatuses` under that id. When a status arrives, the shared callback looks up the id. It uses `get` for an approved status and `remove` for anything else, since an unapproved status ends the request. If the service reports a status before `requestMediaAudioOnPrimaryZone` has returned, for example because the primary zone's answerer calls `allowMediaAudioOnPrimaryZone` from inside its own callback, the map has no entry yet. The lookup returns null and the answer is silently dropped.

The id is only known once the service returns, so I can't register under it beforehand. Holding a lock across the binder call and having the callback wait on it would deadlock when the answer comes back on the same thread. Buffering early answers by id until registration catches up adds state that could leak for ids that never register. It is simpler to give each request its own `MediaAudioRequestStatusCallbackToService` that carries its `RequestStatus` from construction, so the callback exists before the service hears of the request. The class can then be static, and the map and shared stub go away. An `AtomicReference` keeps the existing semantics: approval reads the status and leaves it in place, and any other status takes it out with `getAndSet(null)`. After a request has ended, later statuses find nothing and are ignored, as before.

An invalid id is simply returned to the caller. Nothing was stored, and the per-request stub is only held by whatever the service keeps. I still need to check that nothing else in the class reads `mRequestStatuses` or the shared stub, such as a cancel path. I also need to check that the service side does not rely on one callback binder being reused across requests, for instance by keying state on it.

A test should use an answerer that decides inside `onRequestMediaOnPrimaryZone`, approving one zone and rejecting another. It should assert that both requesters hear their status with the right request id, in order.